Callers of ServiceLocator's lookUp still cast the result to the requested manager type, even though lookUp now returns the requested type. These redundant casts clutter every caller, and the SFTP submission-format utility should drop its cast like the others so the codebase stays consistent.

In the SFTP submission-format utility, the code fetches SubmissionFormatManager to decrypt the stored FTP password. It does this by calling ServiceLocator.getInstance().lookUp(SubmissionFormatManager.class) and casting the result. The same pattern shows up across the deposit code: the FTP util, DepositWSTransactionImpl, DepositUtilImpl, the jobs, the validator and CSVCSConverter. The test helper even wraps the result in type.cast. All of this suggests lookUp is now generic, returning T for a Class<T> argument, so the casts are dead weight. I'll still confirm the signature before relying on it.

The fix here is simply to drop the cast. The lookup, the params entries and the decryptPassword call stay exactly as they are, so runtime behaviour shouldn't change. A wrong binding would probably fail inside lookUp rather than at a cast in the caller. No new test is needed beyond the project still compiling and the existing FTP/SFTP submission paths passing.